The account verification screen marks the customer as verified as soon as the reference-ID lookup succeeds, before any OTP has been checked. If the OTP gateway fails, or the user never finishes, the verified flag stays set anyway. The screen can also crash when a gateway call returns no body, or when the customer-ID field was never filled in. Verification should count only after the OTP check succeeds, and failures should show an alert instead of crashing.

Right now the handler that gets the reference-ID response stores the ref id and then calls putVerify(true) right away. The OTP is sent and checked only after that. So a user who gets as far as the OTP dialog is recorded as verified, whether or not the code is ever accepted. The right place for the flag is callBackVerify, in the branch where the message equals "Verify Success", just before the thank-you dialog. Both callBackSend and callBackVerify call response.body().getMessage() directly, and Retrofit gives a null body when the server returns an error. I'll check for null in both. In the verify callback a null body shows "Something wrong please try again." through callErrorDialog. In the send callback I only skip opening the OTP dialog. mCustomREMId starts out null, and it is probably compared against the entered value when the customer-ID field is never set. Starting it as an empty string should make that case fall through to the normal failure alert.

Tests need to pin down three things. The verify flag is still false after the ref-id step and true after the thank-you dialog. A gateway exception on the verify call shows the generic alert and leaves the flag false. Confirming with only a citizen ID shows the setting_alert_failverify message. The register screen has the same kind of problem: it sets the Facebook login flag too early, so that needs a separate look.